When a user picks a video sort with "reverse" ticked in the sort dialog, a folder's video list ignores the reverse setting. For example, sorting by name in reverse still lists the videos A to Z. The folder view should follow the stored sort order in full, reverse included, so that it matches what the user chose.

The database task that builds the video list sorts with `Collections.sort(list, SortComparator.createVideoComparator())` when `sort` is true, and then returns the list. The comparator carries a `reversed` flag that probably comes from the `pref_video_sort_reverse` preference. Nothing reads that flag, so a reverse request never reaches the list. I could fold the reversal into the comparator itself. That might change how other callers of `SortComparator` behave, though, and I'd have to check each of them. Keeping the comparator as it is and, after sorting, calling `Collections.reverse` when `comparator.reversed` is set is the smallest fix. It only touches the path that already sorts. It also leaves the `sort == false` path and the empty-list fallback alone.

Reversing after a stable sort also flips the order of items that compare equal. That seems acceptable for a plain "reverse" option. The test needs to store two videos, "one.mp4" and "two.mp4", in a Movies folder. It sets `pref_video_sort_style` to `video_name` and `pref_video_sort_reverse` to true, then opens `FolderVideoActivity` for that folder. Next it finds the `FragmentVideo` by its tag and waits until the adapter holds two items. Finally it checks that the first `MediaItem` title is "two", which confirms name order from Z to A.